Several Robolectric tests that need a network's profile loaded before they can exercise a screen repeat the same two steps. Each one builds the main activity and then waits for the account id to be stored. The tasks test does this too. This setup should live in one shared place, so the tests read as intent rather than mechanics and stay consistent.

In the tasks test, the step after logging in builds MainActivity with Robolectric.buildActivity and MainActivity.getStartIntent, calls create(), and then uses Screens.await to wait until Session.storage().getAccountId() is non-empty. Only after that does it launch MoreMenuNavigationActivity for tasks. The push, search and feature-announcements tests carry the same pair of lines. The duplication exists only because no helper was ever written; the logic itself is fine.

Session already owns logIn, app() and storage(), so it is the natural home for a static openNetwork() that does both steps. Putting it on Screens would fit less well, because the step is about session state, not a single screen. Once the helper exists, this test no longer needs its MainActivity and Robolectric imports, and Session has to import Robolectric. The behaviour should stay identical, including the wait label "the network's profile". The existing assertion that ann's task "Plan the team lunch" is shown, and that its detail opens, is still what pins the behaviour down.